When I type an account code and request a new statement, the header shows the account that was selected before, not the one I just looked up. The header should describe the account whose rows are being loaded, so that the two always match.

Right now the refresh path clears the rows and the lines list and calls loadHeader() straight away. Only after that does it read accountField, look up the client in session.clientCode by code (falling back to client ID), and call session.selectAccount(client.tradeapp). So loadHeader() runs against whatever account was selected before. The rows, fetched after selection, belong to the new account. That mismatch is the bug.

The fix is to move loadHeader() below the lookup and selection block, just before the try that checks TradeMainFrame.spec. I'm keeping it before the empty-spec check, as it is now, so the header is probably still refreshed even when no account is selected. If neither lookup finds a client, selectAccount isn't called and the header reflects the previous selection. That is unchanged, but still worth a look. A test should switch from one account to another and check that the header matches the new account.